The generated data-binding classes for the offline job, intention, order list and service rows do not use the standard AndroidX types. They refer to short, unclear names for the nullability annotations, for the binding component and for the helper that puts text into a TextView. Readers cannot tell what these names mean, and the classes are tied to those names instead of the data-binding library the app already depends on. The bindings should use the standard AndroidX nullability annotations, `DataBindingComponent` and the standard text-setting binding adapter. Behaviour should not change: each view should show the same data it shows today.

Right now `OfflineJobBinding` marks `sIncludes` and `sViewsWithIds` with `f.b.i0` and marks the final `bannerImage` field with `f.b.h0`. The public constructor takes an `f.m.k_2` as its binding component and passes it straight to `ViewDataBinding.mapBindings`. The private constructor takes the same type. `setVariable`, `setOfflineJobVO` and `setOfflineJobCategory` mark their parameters with `f.b.i0`. At the end of `executeBindings`, six text views (`textCompany`, `textLocation`, `textDescription`, `textContact`, `textCount`, `textDistance`) get their values through `f.m.d0.f0.A(view, value)`.

Those names say nothing by themselves, but their use makes their meaning fairly clear. `i0` is always on things that can be null: the static tables and the variables a caller may clear. `h0` is on a final view field and on the root `View` parameter, so it means non-null. `k_2` is the value handed to `mapBindings` as the binding component. `f0.A` takes a view and a char sequence and sets the text. So the mapping is `i0` to `androidx.annotation.Nullable`, `h0` to `androidx.annotation.NonNull`, `k_2` to `androidx.databinding.DataBindingComponent`, and `f0.A` to `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

In this file I use fully qualified names, not imports. The file already writes `android.util.SparseIntArray`, `android.widget.ImageView` and the VO and presenter types in full, so this matches its style and keeps the import block unchanged. For the text I could call `TextView.setText` directly, but the generated code normally goes through the adapter. As I understand it, the adapter skips the update when the new text matches the current text, which avoids extra layout passes. I keep the adapter so that behaviour stays the same.

Nothing about timing or logic changes. The annotations matter only at compile time. The dirty-flag handling stays the same: 0x1 is set when the job changes, and the full-rebind and official-flag bits stay as they are. `setOfflineJobCategory` still only stores its value. The null path needs a look. When `offlineJobVO` is null, the six extracted strings are probably null, and the adapter must accept null and clear the view just as the old helper did. The banner visibility and `setImageUrl` calls do not change.

The same replacement runs through the intention, order list and service bindings. There the old short names are imported, so I switch those imports to `NonNull`, `Nullable` and `DataBindingComponent`. Their constructors still need a check. If a parameter still names `k_2` after its import is gone, the class will not compile, so every remaining reference to the old component type has to be found and renamed. Other binding classes I am not editing right now probably use the same names and should be searched too.

A test should attach `OfflineJobBinding` to an inflated layout, set an `OfflineJobVO` and run pending bindings. It should then check that each text view shows the intended field, for example `textCompany` shows the job and `textCount` shows the company, as the comment in `executeBindings` says. A second case should set the VO to null and confirm the text views are cleared without a crash. A third should confirm that `setVariable` still returns true for the job id it accepts today. Similar checks on the order list row (`orderNo`, `status`, `price`) and the service row (`title`, `description`) would cover the sibling classes.